When a backup fails partway through copying databases, cache or files, the error is only logged, and the half-written zip is still treated as a successful backup. Callers should instead see the failure, so that users are never handed an incomplete archive as a finished backup.

Right now createBackup in BackupDataSource opens a ZipOutputStream and then runs copyDatabases, copyCacheDirectory and copyFileDirectory inside a try. If any of these throws an IOException, the catch only logs it with Log.e. The finally block still closes the stream, and that close writes the central directory. So the archive is readable but may hold only the entries written before the failure, and the caller gets no signal that anything went wrong. The comment above the try even says so.

The fix is to rethrow the IOException after logging, and to keep the finally close. The method already throws IOException, since close() is called in finally without its own handling, so callers probably already handle it. I still need to check that they really do. I also want to look at whether they should delete the partial file. A test should make a copy step throw and then assert that createBackup propagates the exception and that the stream still gets closed.